When fetching an order review, retryable network errors are retried immediately. The first four resubscriptions hit the server back to back with no pause, so a brief outage burns through every retry at once. Retries should wait about two and a half seconds between attempts.

In OrderReviewGetUseCase, both retry chains have the same shape. Each retryable error pre-increments retryCount. While the count is below 5 and retries are enabled, the chain returns Observable.ac(), which probably emits straight away and resubscribes with no delay. Once that limit is reached, the counter resets and control passes to the ApiHandler's retry trigger. The problem is the immediate branch. Several attempts can go out within milliseconds, which does nothing for a transient failure.

My fix is to return Observable.timer(2500L, TimeUnit.MILLISECONDS) in both branches, so each early retry fires after the delay. That means importing TimeUnit. I am leaving the count check, the reset, and the fallback to the trigger as they are. The same swap is going into the sibling use cases, so the delay will be uniform across them. A test with a TestScheduler should check that no resubscription happens before 2500 ms, that one happens at 2500 ms, and that the trigger handoff still comes after the limit.